In NotifyRangeTask.invokeSuspend, the values read from startRef and endRef sit in locals named l2 and l3, and nothing in the names says which is the range start and which is the end. This makes the argument order passed to listener easy to get wrong when someone edits it. The locals should carry meaningful names. Behaviour must stay exactly the same.

Right now invokeSuspend checks the result, then reads startRef.element into l2 and endRef.element into l3. It boxes each with Long.valueOf into boxA and boxB and calls listener.invoke(items, boxA, boxB). The comment says the argument order must match NotifyRangeCoroutine: items, then start, then end. That order is the whole point of the method, but l2 and l3 hide it, so a reader has to trace each ref back to its source to confirm it. Renaming the two longs to start and end makes the order visible right at the call. I am leaving boxA and boxB alone because they are only carried through to the call and this keeps the edit small.

This is purely a rename. The reads, the boxing, the call and the order stay the same, and no other code refers to these locals. Other files are getting the same kind of cleanup, such as query1 becoming dirQuery. The existing behaviour is what a test should check: the listener receives items, startRef's value and endRef's value in that order.